The focus reminder code writes its alarm and notification ids as bare numbers: 620000001 for the focus-end alarm and 620000002 for the done notice and its tap intent. The same numbers also appear in the repository that reports the reminder id. Elsewhere, schedulers compare request codes against a literal -1 to mean "no id", and the nag chain uses raw numbers for its horizon, guards and slot numbers. These values need to agree across files but nothing ties them together, so one edit can quietly desync them. Each of these ids and sentinels should be defined once by name and used everywhere.

Right now FocusScheduler uses 620000001 as the request code and the "id" extra of the REMIND broadcast, and returns it in the successful ReminderResult. FocusRepository hardcodes the same 620000001 when it builds FocusReminder. 620000002 appears in four places: the done notice post, the second Notify.post, the cancel call in cancelDone, and the request code in contentIntent. The KDoc for publish and contentIntent also quote these numbers. The design depends on these copies matching. A caller hands the reported id to cancelReminder, and the done notices share one PendingIntent through FLAG_UPDATE_CURRENT. If one copy drifts, a cancel misses its alarm or a second notification appears.

ReminderIds already owns the request-code mapping (taskRequestCode, habitRequestCode, annivRequestCode), so I'll put the fixed focus ids there as FOCUS_REMINDER and FOCUS_DONE. That is better than private constants inside FocusScheduler, because FocusRepository needs the alarm id too and should not reach into the scheduler's internals. For the same reason I'll add a NONE sentinel to ReminderIds. HabitScheduler, AnnivScheduler, ReminderSweep and NagScheduler.isScheduled and its publish loop can then compare against that name and stop assuming -1. NONE has to equal -1, since the mapping functions return -1 today. The reminderId = -1 fields in the result objects can stay literal for now. NagScheduler also gets a NAG_SLOT_2 name for its slot check, and the shared nag tuning values (NAG_HORIZON_MS, NAG_VALID_GUARD, NAG_SLOT_MAX, NAG_TRIGGER_GUARD_MS) that already belong with nagBudgetPlan in core.

The values themselves must not change. FOCUS_REMINDER has to stay 620000001 and FOCUS_DONE 620000002. Alarms already registered with the system under the old request code must still match, or an upgrade leaves an orphaned focus alarm that publish can't replace. The nag constants must equal the literals they replace: 86_400_000, 24, 6 and 1_000. The failed publish path still returns -1, and FocusRepository still reports -1 on failure, so cancelReminder behaves as before. I'll update the KDoc to link the constants rather than leave stale numbers.

A test should pin FOCUS_REMINDER to 620000001, FOCUS_DONE to 620000002 and NONE to -1. It should also check that the two focus ids differ from each other and cannot collide with any id from the task, habit or anniv request-code ranges. Finally it should check that a successful publish reports the same id that FocusRepository hands back.